Tapping a recommended product in the upsell modal on the product page only works if the click listener is a generic wrapper whose field holds the product page. That depends on an unclear external type and a cast chain. It also uses a tracking helper and property accessors that the rest of the product-detail code no longer uses. The tap should still open the recommended product and then log the "Recommendations" / "Upsell Modal Recommendations" event with its position, through the app's current navigation and tracking helpers.

Today both branches of the variant switch take `view.productClickListener`. If it is non-null, they cast it to `T_2`, cast its `a` field to `ProductDetailFragment`, and call `navigationManager.navigateToProduct(product)`. Then they call `trackProductEvent` from the `tracking` package with `position`, `label` and `location`. The double cast is fragile and says nothing about intent. The rest of the product detail code is also moving to `getNavigationManager()` in place of the `navigationManager` property, so this file needs to follow. The upsells listener now has a proper type, `ProductDetailUpsellClickListener`, which carries its `fragment`. I cast to that instead of reaching into an unclear generic wrapper. I switch to `AppHelpers.Companion.trackProductEvent`, whose parameters are named `i1`, `query` and `source` instead of `position`, `label` and `location`, and I drop the `T_2` import.

I keep the behaviour the comments describe. A null listener does nothing. A listener of any other type still throws ClassCastException before navigation or tracking. Tracking still runs only after `navigateToProduct` returns, so a throw there skips the event. Both branches stay identical, as they were. I still need to check that `analytics` stays reachable on the fragment and that whoever sets `productClickListener` for upsells now passes the new listener type. A test should pin down the order: navigation first, then one event carrying the position and both strings. It should also check that nothing happens when the listener is null.